The shared data-loading call that our fragments use is being renamed across the project, and the customer output report screen still calls it by the old name, so it breaks as soon as the rename lands. Every action on this screen that asks for data needs to keep working exactly as before under the new name: opening the screen, stepping the date forward or back, and picking a day or a month. The report has to keep refreshing for the chosen period with no change users can see.

This fragment starts a request through fetchData in several places. fetchDataIfReady sets pendingRequestType to 1 and then calls it. The next-period and previous-period buttons move selectedDate by a month, update dateTV, and call it. The day picker (pageDateType 1) and the month picker call it after setting selectedDate. The chart setup calls it last, after it turns the legend off. Other fragments such as SiteCheckFragment, CourierCheckFragment, CustomerOutputListFragment and CustomerAreaDivisionFragment are moving to loadData in the same sweep. So the old name is probably going away at the shared level, and this fragment has to follow or it stops compiling.

I could leave a fetchData alias behind so untouched callers keep working. That would leave two names for one action, though, and the aim of the sweep is one name, so I'll switch every call site here to loadData. fetchDataIfReady keeps its name. It still sets pendingRequestType before it loads, and that order matters if the loader reads that value. I still need to check whether this fragment overrides or defines its own fetchData. If it does, the definition has to be renamed too, or the new calls will skip it. Comments elsewhere that still say "fetchData" are harmless but worth a look. Nothing else in this file changes: the date bounds, formats and picker setup stay as they are.

A test should confirm that the screen builds. It should then check that each path triggers exactly one load. That means opening the screen, tapping next, tapping before, and picking from either picker. Each load must see the updated selectedDate, and pendingRequestType must already be set when it runs through fetchDataIfReady.